The exam rule dialog's widthAndHeight() sets its height with the bare literal -2, and a comment has to explain that this means wrap-content. The value should be expressed readably, so the intent is obvious and does not depend on a magic number, with the dialog's size and behaviour unchanged.

In ExamRuleDialogFragment, widthAndHeight() returns a Pair whose width comes from mUtil.common.getPercentageSize(R.dimen.x630) and whose height is the literal -2. Besides naming the width's dimension, the comment exists to say that -2 means WRAP_CONTENT. That is a readability problem, not a behaviour bug: a reader has to trust the comment or remember Android's layout constants. ViewGroup.LayoutParams.WRAP_CONTENT equals -2, so using the named constant gives the same height while stating what it means in the code.

I prefer the platform constant to a private field in this class because it is the canonical name and needs no extra definition. It does need an import of android.view.ViewGroup. The comment should be reworded so it no longer explains the number. Width and the Pair construction stay as they are. Other dialogs in the project may use the same literal and are probably worth a look, but they are outside this change. Since the value is identical, a test only has to confirm the height still equals WRAP_CONTENT.